The image loader fetches item images through Picasso calls with unclear one-letter names that do not match the library's documented API. This is hard to read and maintain. It should use Picasso's public API and keep the same behaviour: progress indicator, error drawable, and callback.

In ImageLoader's onLoaded, the current code calls t.b().a(file).a(R.drawable.round_error_24).a(imageView, new e_2(){...}). Each method has a cryptic name, so the only way to tell what it does is by its argument. The callback has two overloads, a() and a(Exception). Both hide the progress bar, which is set visible just before. I am moving to Picasso.get().load(file).error(R.drawable.round_error_24).into(imageView, Callback), with onSuccess and onError. The import then becomes com.squareup.picasso.Picasso.

Behaviour must not change. The spinner is shown first and hidden on both success and failure. The error drawable stays the same. The surrounding try block stays. ThemeFragment and ItemAdapter use the same pattern, so they switch to the same named calls in step. A test should load a valid file and a bad file and check that the progress bar ends up GONE both times, and that the bad file shows the error drawable.